In PermissionHelper, the local variable holding the settings-page prompt text is called `str` in two places: the all-files access flow and the album permission flow. The name says nothing about what it holds, so the code reads poorly. Rename it to describe its role, with no change in behaviour.

In two of PermissionHelper's flows I build a sentence that asks the user to jump to the settings page and turn on a permission for the app, with the app name from ApkUtils.obtainAppName(activity). I then pass it as the fourth argument to PermissionSettingDialog.show, after title and content. The local is named `str` in both places, which only tells a reader it is a string. Next to `content` and `title`, it hides that this is the prompt text. Calling it `tips` matches how the dialog uses it.

I am not inlining the string into the call. A named value keeps the long template readable and keeps the call's argument list short, so I rename it and update the one use in each flow. Only locals change, so the dialog text and the callback that launches the settings page stay exactly as they are. I don't need a new test; any existing check of the dialog text should still pass unchanged.